In ZipUtility, the zip compression level is set with a bare 9 in two places: the in-memory zip of a named entry and Zip(File, File). A reader has to know what 9 means. The level should be written so its intent of best compression is obvious, with the output unchanged.

Two methods in ZipUtility build a ZipOutputStream and call setLevel(9). One writes into a ByteArrayOutputStream under a given entry name. The other, Zip(File inputFile, File zippedFile), writes to a FileOutputStream. The 9 is a magic number. It happens to equal java.util.zip.Deflater.BEST_COMPRESSION, but nothing at the call site says so. I'll swap both literals for Deflater.BEST_COMPRESSION and add the import, since the file currently imports GZIP and Inflater classes but not Deflater. The constant's value is 9, so the compression level, output bytes and performance stay exactly as they are.

I considered a private constant in the class. The JDK already names this value, though, and reusing its name is clearer. Other setLevel calls or raw level literals may exist elsewhere in the file and still need a check. No new test is required because behaviour is identical. A round-trip test, zipping and then unzipping and comparing content, would be enough to confirm nothing moved.